Drawing helpers are split across two utility classes, GraphicsUtil and GraphicsUtil2, in the unnamed package. Callers such as AnimationSprite have to know which class holds which routine. We want every drawing routine reachable from GraphicsUtil alone, so the split and the duplicate imports go away.

AnimationSprite imports GraphicsUtil2 and calls GraphicsUtil2.drawImage twice. It does this in the transformed branches of its draw path: once for an enemy image found through GameState.enemies[imageIndex], and once for its own image. When transform is 0 it calls GameState.graphics.drawImage directly. Other callers also reach into GraphicsUtil2, for example Sprite, MainScreen, SoulEffect, SpriteManager and TileMap. MainScreen and SpriteManager import both classes side by side. I want GraphicsUtil to be the single entry point. Here that means switching the import and the two calls, with the arguments left as they are.

I'm assuming GraphicsUtil has or will get drawImage with the same signature and behavior. That still needs a check, and so do drawFilledCircle, drawBox, drawAnchoredImage and the other moved routines. They must not collide with overloads already in GraphicsUtil. Every remaining GraphicsUtil2 reference in the project has to be updated, or the build breaks. A test should show that transformed sprites and tiles render the same as before.